The settings screen has a language row, `layout_language`, but `SettingActivity_` never binds that row to a field when its views are wired up. The activity therefore has no reference to the row and cannot work with it the way it works with the other settings rows.

In `onViewChanged`, `SettingActivity_` resolves each settings view through `viewFinder.internalFindViewById` and casts it to its type, for example `saveCc2Switch`, `versionText` and `saveCc2Layout`. `R.id.layout_language` is never looked up, so `languageLayout` is never assigned from the layout. The fix is one more lookup of the same kind, cast to `RelativeLayout` and placed next to `saveCc2Layout`, so it runs at the same point in the binding sequence as the other rows.

Lookups here can return null when a view is missing. Any code that uses `languageLayout` should probably check for null, as the listener wiring does for other views. I still need to confirm three things: that `languageLayout` is declared in the parent activity, that its type matches `RelativeLayout`, and that the teardown path resets it to null along with the other views. A test should inflate the settings layout and check that `languageLayout` is the row with id `layout_language`.